Several settlement tests each walk through the card-entry page the same way: open the page from the pending request, type in a card, wait for the pay button, press it, wait for the page to close and pass its result back to the opener. The same six steps are copied into each test. They should live in one shared place, so each test only says which card number it uses and changes to the flow happen once.

In SubmitOrderTest, PaymentChoiceTest and PaymentAdapterActivityTest, each test builds a PaymentAdapterActivity from the captured request intent with Robolectric. It then calls enterCard with a number plus the fixed expiry "1230" and CVV "123", waits until R.id.ra is activated, clicks it, waits for isFinishing, and finally feeds the card page's result code and intent back to the opener through receiveResult. Only the opener activity, the request intent and the card number differ between the copies. I will put one static helper, addCard(opener, request, number), in PaymentAdapterActivityTest next to enterCard, because the other tests already statically import enterCard from there. The expiry and CVV stay hard-coded since every caller uses the same values.

The other two test files import addCard in place of enterCard. PaymentChoiceTest also drops its imports of PaymentAdapterActivity and Robolectric. SubmitOrderTest still uses shadowOf on cardPage, so it needs a check before I touch its imports. One wrinkle: a local Intent named addCard sits next to the static method addCard. Java keeps variable and method names apart, so this compiles, but it reads oddly. The tests keep their assertions, and they should pass unchanged as proof that the helper behaves like the inline steps.